Every screen that opens the member card from its barcode or card button passes a bare 0 to say how the card was opened. The number doesn't say what it means. If the set of opening sources changes, the call sites will drift apart. Each call site should state clearly that the card was opened by the card button.

In StoreWebViewActivity, the barcode icon's click listener calls MemberCardFragment.launchMemberCard(this, 0) and then logs a Firebase analytics event. The same literal 0 appears in ParkingServiceActivity, RedeemSuccessActivity, MemberActivity and CouponMainActivity. Nothing at these call sites says what 0 means. It is probably an "opened from the card button" source that the fragment uses to decide behaviour, and any other value is easy to mistype or confuse. I'm using a named constant, MemberCardFragment.OPEN_CARD_BUTTON, that lives next to launchMemberCard. That keeps the meaning in one place instead of adding a comment at each caller.

The constant should keep the value 0 so the fragment behaves exactly as before. I still need to check whether other callers pass different literals that deserve their own names. All five activities are updated together so none keeps the raw number. A test should confirm that launching from these screens still gives the same fragment behaviour as passing 0, and that the analytics event after the launch is unaffected.